The verify-by-password screen no longer builds because the shared result type now exposes its success check as a property, not a method. Both the log-off flow and the identity-verification flow need to read it the new way. Their user-visible behaviour must stay exactly the same.

The screen observes one of two view models depending on `action`. When it is 1, `verifyAndLogOffViewModel.products` drives it. On success it shows a toast made of `it.msg` and the relogin string, then clears the session. Otherwise `verifyIdentityViewModel.products` drives it, and success opens `BindNewPhoneActivity`. Both observers call `dismissLoading()` first and then branch on `it.isOk()`. The result type is probably being reshaped so `isOk` is a Kotlin property. That makes the call with parentheses fail to compile here and at every other call site.

I could keep a function form next to the property, but then there are two names for one check. Switching every caller to the property is cleaner. The other activities, fragments and `LoginViewModel`, including its doc comment, need the same edit. The loading dismissal and both branches stay as they are. The build passing is the main check. A test should confirm that a success result still shows the toast and runs the log-off path in the first mode, and still starts `BindNewPhoneActivity` in the other mode.